The model classes return reactive streams typed with an unclear, short-named type (`c_2` from `ld`) and chain operators through a single-letter method `c`. This makes the code hard to read and keeps it tied to an opaque type. The models should expose the standard RxJava 3 `Flowable` type and compose their schedulers and result handling in the usual way. Callers and interfaces should then read naturally.

Right now `MyModel` declares `getUserInfo` and `getUserCertification` as returning `c_2<UserInfo>` and `c_2<UserCertificationBean>`. Each one chains `.c(RxSchedulers.ioToMain()).c(RxSchedulers.handleResult())` onto the ApiService call. The `c` calls seem to play the role of `compose`, but the names make that unclear. I plan to import `io.reactivex.rxjava3.core.Flowable`, switch both return types to it, and change the chains to `.compose(...)`. Behaviour should stay the same. The same transformers run in the same order, and `getUserCertification` still passes no arguments, so `accessToken` stays unused there as before.

This only compiles if several other pieces agree. `IMyModel` must declare `Flowable` returns, and `ApiService` must return `Flowable` too. `RxSchedulers.ioToMain` and `handleResult` need to be Flowable transformers, which probably means touching the `RxSchedulers` helpers. The sibling models need the same migration: PersonInfo, OtherInfo, Setting, EditUserInfo and the rest. Presenters that subscribe to these models probably need a look as well. A test should confirm that `getUserInfo` still emits the unwrapped `UserInfo` on the main thread and surfaces API errors as before.